The listener that handles Bluetooth and media-button events (play, pause, next, previous, connect/disconnect toasts) no longer matches the activity it drives. It still uses the old names for the play/pause image, the player controller and the title and artist text views. The other playback listeners have moved to the activity's current members, so this one falls out of step and probably stops building. It needs to use the same members as the rest of the player code, with exactly the same behaviour for every event code, so headset and Bluetooth controls keep working.

Today the listener switches on an event index. Code 1 sets the "ic_pause.png" image and starts the media player. Codes 2 and 6 set "ic_play.png" and pause. Codes 5 and 8 only show toasts, and code 7 shows a toast, sets the play icon and pauses. Codes 3 and 4 change track. When "切歌随机" is on and "播放顺序" equals 1, they pick a random index from 0 to size-1. Otherwise they step with wrap-around. Then they load the song, derive the ".lrc" path from the last "." (or show the placeholder lyric), set the pause icon, fill title and artist from SongInfo, call updateNotification and loadCover.

The problem is the names it reaches through. It calls activity.playPauseView.setImage, activity.playerController.mediaPlayer and playerController.load, and activity.titleView and activity.artistView with setText and getText. The sibling listeners I'm touching in the same pass use activity.player with open(path, autoplay), activity.playButton.loadImage, activity.songTitleText and activity.artistText with setText2 and getText2, and activity.playlist.getItemText. The seek listener and the restore task already used player and artistText before this pass. That tells me the activity's real members follow the newer naming, and this file is the odd one out.

I considered keeping the old names alive on the activity as aliases. That would leave two handles to the same player and views, and every future reader would have to work out which is current. One set of names across all listeners is simpler, so I'm updating the call sites here. This is a one-for-one mapping. playerController.load(path, true) becomes player.open(path, true) with the same autoplay flag. setImage becomes loadImage with the same file names, and the text getters and setters map to their counterparts with the same strings.

Behaviour must not move. The random branch can still land on the currently playing song, because the bounds include both ends. Forward stepping still wraps from the last index to 0, and backward stepping from 0 to the last index. The empty-title fallback to AppUtils.getFileDigest and the empty-artist fallback to "未知艺人" still read the text back after setting it, so the getter used for the check has to be the matching getText2, not something that reads a stale value. The lyrics derivation and placeholder string stay exactly as they are. Unknown codes fall through to no action, as the comment at the top says.

Other things change with this. PlayRequestListener needs the same renames, and its call to checkMusicPath becomes checkScanPath. The seek listener and the restore task move from songPaths and titleText to playlist and songTitleText. The restore task also switches to updateNotification and loadCover. NextTrackListener moves from songPaths to playlist. I still need to check the activity itself and any remaining listeners so that no reference to the old names survives. I also need to confirm that player.open has the same meaning for its boolean that load had.

A test should drive each event code against a stubbed activity. Codes 1, 2, 6 and 7 should produce the right icon file and the matching start or pause call. Codes 3 and 4 should advance or retreat with wrap-around at both ends when the random setting is off, and call open with autoplay true. With the random setting on, the index should stay within 0 to size-1. A missing ".lrc" file should give the placeholder lyric. An empty title or artist should end up as the digest or "未知艺人". Notification and cover refresh should happen after the index changes.